When the deepslate golem is hit from the side, the hit is supposed to land on that arm and spare the body. This works near y 0 but goes wrong when the golem stands well above or below that height. Hits from one side can be judged wrong, or miss the arm, depending on where in the world the golem is. Arm-hit detection should depend only on the horizontal direction of the hit, at any altitude.

In the hurt handling, when the damage source has a position (`vec32`), I build a left and right arm point from the golem's x/z plus or minus half its width along the body-rotation side vector. The code then normalizes the source position relative to each arm and compares it with the outward sideways direction: a dot product below 0.02 flags that arm as hit, and the health setter reads that flag. Both arm points currently have y set to 0.0. So the relative vector takes in the full height gap between the attacker and world y 0. Deep below 0, such as at -64, that vertical part dominates the normalized vector and shrinks its horizontal component, so the dot-product test no longer reflects which side the hit came from.

The smallest fix is to give both arm points the source's own y (`vec32.y`). That makes the relative vector purely horizontal and independent of altitude. I prefer this to using the golem's y, which would still let height differences between attacker and golem skew the result. A test should place the golem far below y 0 and check that side hits go to the matching arm and spare body health, that an arm is destroyed once its 50 health is used up, and that front hits still reach the body.